The category configuration adapter tells its rows apart with bare numbers: 0 for the header, 1 for an active category and 2 for a hidden one. Those numbers are repeated across counting, swiping, dragging, view-holder creation and binding, with nothing but scattered comments to say what each means. That makes the code hard to read and easy to break, since a mistyped or reassigned number would quietly send a row to the wrong layout or list. Each row kind should be referred to by a meaningful name defined alongside the list item type, with no change in behaviour.

Right now CatsGeneralAdapter compares item.getViewType() against literal integers everywhere. getSelectedSize and processUserCats count or collect rows whose type is 1. The swipe handler returns early on type 0 and otherwise flips between 1 and 2. The move handler picks 1 or 2 depending on whether toPosition is below getSelectedSize(). dragViewType returns 1. onCreateViewHolder switches on 1 and 2 to inflate the active or hidden layouts, and the bind path switches on the same two values before casting to ItemCategoryListItem. The meaning of each number lives only in comments such as "active (1) and hidden (2)".

Nothing is broken in behaviour; the problem is that the numbers are the contract between CategoryListItem and this adapter, yet nothing in the code ties them together. Anyone changing the ordering in CategoryListItem's compareTo, or adding a new kind of row, has to find every literal by hand. The same pattern exists in ShortListAdapter, ShortListFragment and FeedsGeneralAdapter, so I am giving each item class its own named types (ShortListItem.VIEW_TYPE_HEADER and VIEW_TYPE_NEWS, FeedListItem.VIEW_TYPE_EMPTY) and doing the category adapter in the same sweep.

I am putting VIEW_TYPE_HEADER, VIEW_TYPE_ACTIVE and VIEW_TYPE_HIDDEN on CategoryListItem rather than as private fields in the adapter, because the item owns its type and its sort order, and the drag helper calls dragViewType through an interface, so the value should be reachable from the item class. I prefer int constants over an enum: RecyclerView hands view types around as ints, getViewType and setViewType already use int, and an enum would mean converting at every boundary. The constants have to be static final ints with compile-time constant initialisers, otherwise the case labels in onCreateViewHolder and the bind switch will not compile.

The values must stay exactly 0, 1 and 2. Collections.sort(items) after a swipe relies on the item comparison, which probably orders by view type so that active rows come before hidden ones; the move logic assumes active rows occupy the first getSelectedSize() positions. Renumbering would silently reorder the list. The header case also matters: the swipe path still ignores header rows, and the bind switch still leaves a header unbound, so that early return and the absent case must keep matching the header constant. The pending-type handling in the move path, committed later in onItemClear, is untouched apart from the value it stores.

Beyond this file, the places that construct CategoryListItem instances or call setViewType with a literal probably deserve the same treatment, and those still need a look; the same goes for any subclass such as ItemCategoryListItem that hardcodes a type. The comments mentioning "(1)", "(2)" and "type 0" can stay accurate since the values do not change, though they read better once they name the constants.

A test should pin the constant values themselves to 0, 1 and 2 so a future edit cannot shift them unnoticed. Beyond that, it should check that swiping a header does nothing, that swiping an active row makes it hidden and vice versa, that processUserCats returns only active categories in order, that a drag to a position below the active count keeps the row active, and that onCreateViewHolder returns ActiveViewHolder and HiddenViewHolder for the matching types.